AgendaFragment's managers can end up without a context. In onCreate they are built from the fragment's activity field, which is still null at that point. AgendaManager and TalkManager should always get the hosting activity, so the agenda works on first launch and after recreation.

In onCreate, AgendaManager.getInstance and TalkManager.getInstance are passed the activity field. The comment there says that field is only assigned in onCreateView, so at this point it is null. The managers get a real context only if their singletons already hold one from an earlier caller. Otherwise, such as on a fresh process or the first time the agenda opens, they are probably built with null. The next line in onCreate already calls getActivity() for the subscribed event ID, so the host activity is available there. I'll pass getActivity() to both factories and drop the outdated comment.

I prefer this to moving the manager setup into onCreateView. The managers belong to the fragment's lifetime rather than its view's, and onCreateView can run again without the fragment being recreated. The activity field itself stays as it is for now.

A test should create the fragment before either manager singleton exists and check that both get a non-null context.